The selected-items task crashes when a book row has a null value in its keywords or "have read" column, which is normal for books that were never opened or tagged. A crash mid-loop also leaves the database cursor open. Rows with missing values should load with sensible defaults (no keywords, not read), and the cursor should always be closed, even if reading a row fails.

Inside the cursor loop, keywords come from `cursor.getString(26).split(",")`, and `setHaveRead` uses `cursor.getString(26).equals("true")`. Both dereference the value directly, so a null in that column throws a NullPointerException. The split is also reading the wrong column. Column 26 is the read flag, while the string overload `setKeywords(cursor.getString(27))` a few lines later reads keywords from 27. So the array form should read 27 and return an empty array when the value is null. For the flag I'll flip the comparison to `"true".equals(...)`, so null just becomes false. The `charge` column already uses a null check the same way. When any exception escapes the loop, the `if (!cursor.isClosed()) cursor.close()` at the end never runs.

Rather than add null checks on every getter, I'll wrap the loop in try/finally and move the close into the finally block. That covers failures I haven't listed, such as the other getString calls feeding setters that might not accept null. Those setters probably deserve a look later. A test should run a row with null in columns 26 and 27 and check that keywords come back empty, haveRead is false, and the cursor ends up closed. A second test should make a getter throw and check that the cursor is still closed.